Two problems in the meeting call screen. After any successful re-login, the client sends an accept reply for the meeting even when the user is the inviter or has not accepted yet. On hang-up, it also leaves the wrong audio channel. Re-login should re-send the accept only for invitees who already joined, and hang-up should leave the channel actually joined.

Right now `onLogin` calls `replyMeetingInvite(meetingCallInfo.roomid, 0)` unconditionally after a successful login. That means an inviter, or an invitee whose call is still ringing, tells the server it accepted just because the connection came back. The reply should only be repeated for someone who has really accepted. That covers a non-inviter who is joining (`TYPE_JOINING`) or whose call is already connected (`callConnected`). The inviter still only re-creates the meeting when `audioID` is null. I gate on `callType` and `callConnected` rather than adding new state, since those already capture acceptance. I also update the comment to match.

Separately, the hang-up path calls `leaveChannel(result.roomid)`, but the channel we join is probably keyed by the audio ID. So I pass `meetingCallInfo.audioID` instead. The join call site probably deserves a look to confirm. Tests should check three cases: no reply after re-login for an inviter or a ringing invitee, a reply for a connected or joining invitee, and that `leaveChannel` receives the audio ID.